The activation API interfaces declare the return type of every call under the name getSuffixTextView, which is really an import alias for Retrofit's Call. Anyone reading or reviewing these endpoints, such as branch-to-mobile activation, cancel, or session setup, has to trace the import to learn that each one returns a Retrofit Call. The return types should read plainly as Call, consistently across all the activation API interfaces. Nothing should change in behaviour, signatures, or wire format, and the other aliases in these files stay out of scope for now.

BranchToMobileApi imports retrofit2.Call under the alias getSuffixTextView. Every method uses that alias as the outer type, for example getSuffixTextView<removeOnEndIconChangedListener<ActivateInstanceResponseBody>>. That covers b2mActivateInstance, b2mActivateLicense, the login call, b2mCancelActivation, b2mSetupSession and b2mVerifyActivation. The name has nothing to do with HTTP calls, and it is unclear why it was chosen. Kotlin import aliases only exist at compile time, so Retrofit already sees retrofit2.Call. The only problem is readability.

The simplest fix is to import retrofit2.Call under its own name and write Call<...> in each return type. I could use fully qualified names or a typealias, but both add noise, and the plain import is how Retrofit interfaces usually look. I'm keeping the scope narrow. The OpenApiResponseStatus alias removeOnEndIconChangedListener is just as opaque, and so are the HTTP-annotation aliases like findMemberWithMaxVisibility and customIsSubtypeOf in sibling files. Renaming those belongs in a separate, equally mechanical step. Mixing them in would make this one harder to review.

The same alias is probably used in every activation API interface: RemoteToMobileApi, KeycodeToMobileApi, MobileToMobileApi and likely others. Each needs the same import fix and return-type rewrite. Aliases are file-local, so callers that consume these interfaces reference the real type and need no edits. One edge case is a name clash. If any of these files also imported another type called Call, such as okhttp3.Call, the bare name would be ambiguous. The imports I've checked don't include one, but every touched file still needs a look. The compiler also gives a useful safety net. Once the alias import is gone, any leftover getSuffixTextView in a file fails to compile, so a clean build shows the rewrite is complete.

Signatures, paths, headers and the query parameter stay exactly as they are, so runtime behaviour is unchanged. Testing mostly means the project compiles and existing Retrofit-backed tests still pass. If I want something explicit, a small reflection check could assert that each interface method's raw return type is retrofit2.Call. That would pin down that only the spelling in the source changed.